After five wrong passwords the lock screen counts down a lockout. If the countdown's tick arrives late near the end, overshooting the final moment, the lockout never ends and the user stays locked out. The lockout should end however late the last tick arrives.

The countdown probably ends the lockout only when a tick lands inside the final slice of time, around the last tenth of a second the test comment mentions. It likely does this with an exact or narrow comparison on the remaining time. A tick that is delayed can skip straight past that slice, so the finishing branch never runs and `lockedOut` stays true. The robust fix is to treat any remaining time at or below zero as finished, measured against the lockout's end on the clock. Adding another special case for late ticks would still leave gaps. I still need to check how the activity computes the remaining time.

The test makes five calls to `onPasswordError`, then idles the main looper for 29750 ms. It then moves the clock forward 200 ms with `ShadowSystemClock.advanceBy` so no tick runs in between, which mimics a late tick. After one more second of idling it asserts that the lockout is over.